The lazy grid item content class still types itself and its click callback with project-local function interfaces and returns a project-local unit value. This means it does not fit Compose and Kotlin code, which expect the standard Kotlin function and Unit types. The class should present itself as the standard four-argument Kotlin function and take a standard one-argument callback. It should return Kotlin's Unit, matching the other handlers in the project.

LazyGridItemsContent implements ContentFunction. It stores its itemContent as a UnaryFunction and passes it on to StreamerHubScreenKt.LocalFuncItemComponent. After composing the item, or skipping to the group end, it returns UnitValue.INSTANCE. Nearby classes such as UserCardIntentHandler, IndexedItemContent and EventDispatcher are moving to kotlin.jvm.functions.Function1, Function0, FunctionReferenceImpl and kotlin.Unit. This class would otherwise be the odd one out: callers that now build Function1 handlers could not hand them to its constructor. I could keep the local interfaces and wrap at the boundaries, but that adds adapters for no gain. The lazy grid content slot is four-argument, so I use Function4 for the class itself.
I change the implemented interface, the field, the constructor parameter and the local variable `content` to the Kotlin types, and return Unit.INSTANCE. I leave the replace group and trace pairing alone. LocalFuncItemComponent's parameter type probably needs to become Function1 as well, and every constructor call site needs checking. A test should compose a grid item and confirm that clicks reach the Function1 callback. It should also confirm that invoke returns Unit.INSTANCE on both the compose path and the skip path.